Material buttons across the UI are invoked through a helper class named CoroutineUtils, which says nothing about buttons. The wider code base even spells one of them in lower case. Anyone reading a composable cannot tell where TextButton, IconButton and Button live. Every call site should go through the button's own home, with consistent naming, and the behaviour and call arguments should stay exactly as they are.

In ActionDispatchLambda, three composable bodies render buttons. Each one passes a remembered callback cast to Task, then modifier, flags, colors or content, the composer, and the changed and default bitmasks. One renders a TextButton with Defaults.INSTANCE, one an IconButton with ScanIcons.CROP, and one a Button with ButtonContents.RESCAN and a shape. All three are currently static calls on CoroutineUtils. That name misleads, because these functions have nothing to do with coroutines. The cleanest fix is to call them on the classes that actually own them: ButtonKt for TextButton and Button, and IconButtonKt for IconButton. Wrapping CoroutineUtils or aliasing it would only keep the confusion alive.

The argument lists must stay exactly as they are, including 0x30000030, 0x30000000, 508, 510 and 500. These masks drive recomposition and defaults, so altering them would change behaviour. The same rename has to reach every other caller: ClickContentLambda, ConfirmButtonLambda, TrashItemLambda, ItemBodyLambda, ToastUtils, ScanStatusScreen and RenderLambda. In RenderLambda the lower-case button also becomes Button. After that, CoroutineUtils probably needs a look for leftover button code. A test should pin down that the tagged buttons (back, confirm, restore-<id>, pick-image, open-history) still render and dispatch their clicks.